The UPI backend screen's test only checks that a FAILURE answer shows "Payment Failed". Nothing checks what happens when the UPI app returns some other status, such as SUBMITTED. That path should show "Payment Cancelled" and leave the deposit unverified, and a test should pin it.

The current test signs in, opens the screen and pays "300" with the answer "Status=FAILURE". It then asserts that "Payment Failed" is among dialogTexts(), settles, and checks that backend.deposits[0] is still "pending". The screen probably treats any status that is neither success nor failure as a cancellation, but nothing covers that branch. A change there could start verifying deposits or show the wrong message without any test noticing. So I am extending this test rather than adding a new one, since both cases share the same setup. I am renaming it to say it covers failure or any other answer.

After the FAILURE payment, I also check the texts under binding.mainLayout.rootView for "Payment Failed". That confirms the message through the same lookup I use for the next case. Then I pay again with "Status=SUBMITTED" and expect "Payment Cancelled" there. After settling, both deposits should read "pending", which shows neither answer triggers verification.